When a transparent fragment opens before its content view has been laid out, the blurred background sometimes never appears. The blur is computed once layout happens, but by then the step that applies it as the background has already run and found nothing. The screen is then left without its blur. The blurred background should show reliably whether or not the content is already laid out when the fragment sets it up. The blur should also not be recomputed on every later layout pass.

Right now, if content has a non-zero width, the blur is computed immediately into image[0]. Otherwise a global layout listener is registered to compute it later. Separately, a Runnable is posted with a zero delay, and it applies image[0] as the background and fades in the filter only if the bitmap exists. The zero delay runs after the current message, so if the first layout hasn't happened by then, the Runnable sees null and does nothing. Nothing calls it again, so the blur is computed but never shown. The listener is also never removed, so BlurBuilder.blurScreen runs on every global layout, which is wasteful and keeps replacing the bitmap.

My plan is to pull the apply logic out into a named Runnable, showBlur. I still post it with a zero delay for the case where the bitmap already exists. The layout listener unregisters itself with removeGlobalOnLayoutListener, computes the blur and runs showBlur directly. Making the listener responsible for applying the bitmap is simpler than re-posting or polling until image[0] is set. One edge case needs a check: the listener could fire before the posted Runnable runs. In that case the blur would be applied twice, and the filter alpha animation would start twice, which is probably harmless but should be verified. A test should start the fragment with unlaid-out content and check that the background gets set after layout, and that later layouts don't trigger another blur.